In SlideBitmapFactory, the method that works out how much to shrink a bitmap to fit a slide item keeps its result in a local variable named `f2`. The name says nothing about what the value is. It should be renamed to describe the fit scale, with no change in behaviour, so the method is easier to read and maintain.

The method takes item width and height in pixels. If either is zero it returns 0.5f. Otherwise it divides the item width by the bitmap's width and the item height by the bitmap's height, and returns the smaller ratio, which is the uniform scale that fits the bitmap inside the item. That value sits in a float called `f2`, and nothing about that name tells a reader it is a scale factor. Calling it `scale` matches what the other locals `sx` and `sy` already express. The name `f2` is unclear in origin, and I won't guess at it.

This is a rename of a local variable only. The zero check, the 0.5f fallback, the ratio math and the `sx < sy` comparison all stay exactly as they are, and so does the method's signature. Because the variable is local, no other code has to change. I also leave possible edge cases alone, such as a bitmap with zero width or height, since this is not a behaviour change. Any test would only need to confirm that the returned values are the same as before: 0.5f when either item dimension is zero, and otherwise the smaller of the two ratios.